The provides adapter for the reset-password presenter does not line up with Dagger's internal binding API. It refers to a type `c` and to methods named `a` and `c` whose meaning is unclear, so its overrides probably do not match what `ProvidesBinding` and `Linker` declare. It also asks for the interactor under a `MemberInteractor` key while the field holds a `DoctorInteractor`. The adapter should compile against Dagger, link into the object graph, and resolve the view and interactor the reset-password presenter needs. Without that, the reset-password screen cannot get its presenter.

Right now the adapter extends `ProvidesBinding<ResetPasswordPresenter>`, but everything else uses odd names. It keeps its two dependencies as `c<SubmitView>` and `c<DoctorInteractor>`, calls `c(false)` in the constructor, and overrides `a(Linker)` and `a(Set, Set)`. Inside, it fetches bindings through `linker.a(...)`. I cannot tell what these names are meant to be, and they probably don't resolve to Dagger's `Binding`, `setLibrary`, `attach`, `requestBinding` and `getDependencies`. The interactor lookup is keyed on "com.daldanor.orthdoctor.interactors.MemberInteractor", yet the field is typed `DoctorInteractor`. If the interactor module contributes under its own type name, that lookup probably fails at link time.

The fix I want is to use the real API names rather than bend the code around `c` and `a`. Concretely: import `dagger.internal.Binding`, type both fields as `Binding<...>`, call `setLibrary(false)`, rename the overrides to `attach(Linker)` and `getDependencies(Set, Set)`, and fetch bindings through `linker.requestBinding`. I also change the interactor key to "com.daldanor.orthdoctor.interactors.DoctorInteractor" so it matches the field type. Some things stay as they are: the presenter key, the `false` singleton flag, the module and method names in the `super` call, the view key "IResetPasswordView", and the `ResetPasswordModule.class` scoping.

The same mismatch runs through the sibling adapters, and they need the same treatment. In the Register, QR and Me adapters, the interactor keys likewise move to `DoctorInteractor`. Where a repository is requested under `PatientInteractor`, it moves to `EmrRepository`. I still need to confirm that the interactor module actually contributes bindings under those exact strings. A test should build the graph with the reset-password module and check that `ResetPasswordPresenter` resolves with a non-null view and interactor. Graph validation should also report no missing bindings.